Two problems in the base sliding-menu activity need fixing. First, the message-box broadcast receiver is registered in a way that newer Android versions reject or flag, because it does not say whether outside apps may reach it. Second, rebuilding the side menu creates a fresh menu every time instead of refreshing the one that already exists. The receiver should be app-internal, and a rebuild should update the current menu's content.

Today the activity calls registerReceiver(messageBoxReceiver, messageBoxFilter) for the "action.messagebox" filter without an export flag. On recent Android targets a runtime-registered receiver must declare whether it is exported. This broadcast is meant for the app's own use, so I'll go through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That call is probably backward-compatible across API levels, so I don't need a version branch. The comment about pairing with onDestroy still holds. Only the registration call changes, and the unregister should stay as it is.

In the runOnUiThread block, slidingMenu = createSideMenu() runs unconditionally. That probably attaches a second menu or drops the first one's state. I'll create the menu only when slidingMenu is null. Otherwise I'll call setMenu with getSideMenuLayout(), skipping that call when the layout is 0, which I take to mean there is no layout. A test should check that a repeated rebuild keeps the same slidingMenu instance and swaps in the new layout, and that the receiver still registers and unregisters cleanly.